The Möbius transformation algorithm builds its map from the wrong points. When screen pairs are turned into complex numbers, several points take their imaginary parts from a different screen point than their real parts. The map therefore does not send the chosen points where the user placed them. Each complex point should be built wholly from its own screen point.

In TrMoebius, each screen point (screen0 through screen5) is turned into a complex value and its companion "Im" value, using re1/im1 and re2/im2. Only screen0 and screen2 take both parts from their own screen point. screen4Z/screen4ZIm and screen3Z/screen3ZIm use screen2's imaginary parts. screen1Z/screen1ZIm uses screen0's, and screen5Z/screen5ZIm uses screen2's. These look like copy-and-paste slips. The matrix coefficients are then computed from these values, starting with the multiply of screen3Z by screen5Z. So the transform is built from points the user never placed, except where the imaginary parts happen to match.

The fix is to make every setter read re1/im1 and re2/im2 from the same screenN. I'm not changing how the coefficients are derived, since the later formulas seem fine once their inputs are right. A useful test: choose three source and three target points with distinct imaginary parts, apply the resulting transform, and check that each source point lands on its target. Picking distinct imaginary parts matters, because it is the case the old code got wrong.